When the app ships a newer bundled product database, users who already have an older copy on the device keep using the stale file. They get the new copy only on some later call, and the current call proceeds with the outdated data. Separately, if copying the database from assets fails, the failure is silently swallowed and callers receive a null database handle. Copy streams can also be left open on error. The upgrade should take effect on the very open that detects it, and copy failures should surface clearly.

Right now createDataBase opens an existing file with getWritableDatabase. That lets the helper compare the stored version with DATABASE_VERSION, and onUpgrade only sets databaseMustBeUpgraded. Because the code then falls into an else branch, nothing further happens in that call. The stale file is deleted only on a later checkDataBase call, so the first open after an app update hands back old data. I want to handle the upgrade in place. After getWritableDatabase, if databaseMustBeUpgraded is set, I close the helper so no handle holds the file. Then I call checkDataBase again, which deletes the file and returns false. To let the copy run in that same call, the else becomes a separate if (!dbExist), so a fresh install and an upgrade both reach getReadableDatabase and copyDataBase. I should confirm that checkDataBase really deletes and reports false when the flag is set. I also need to check whether the flag needs resetting afterwards.

In copyDataBase, the two streams are closed only on the success path. A failed read or write leaks them. try-with-resources fixes that without changing the copy loop itself, 1024-byte chunks until read returns -1.

openDataBase currently catches IOException with an empty block, so the handle stays null and null is returned. Callers probably don't null-check. Rethrowing as android.database.SQLException, which the method already declares, makes the failure visible and keeps the cause. Callers that relied on null should be reviewed.

Tests should pin down three things. An older-version file is replaced and readable in a single openDataBase call. A current-version file is left alone. A copy failure throws SQLException rather than returning null.